The sell-simulation screen still calls title bar methods under old, inconsistent names. Other screens are moving to one uniform set of left-icon and right-side calls. This screen should follow that set so it builds against the current title bar and behaves as before. Its response callback should also clearly check the fragment's own active state.

Right now DesignateSellFragment builds its TitleBar with setLeftButton for the back icon and setRightIconsVisible(false) to hide the search/add icons. Other screens use yet other names, such as setBackButton, setActionVisible and setActionImage. I'm moving every caller to setLeftIcon and setRightVisible so the title bar has one vocabulary, and I'm updating the buy, monitor, hot-stamp and order screens the same way. The behaviour stays as it is: the same drawable and the same click handler calling getActivity().onBackPressed(), and the right side still hidden.

In the request callback, shouldDeliver returns a bare isActive(). Inside an anonymous class, a same-named method on the callback type would take precedence over the fragment's. So I'm qualifying it as DesignateSellFragment.this.isActive() to make sure the fragment's state decides. Late responses after the fragment goes inactive must still be dropped. A test should check that, plus the back icon navigating back and the right icons staying hidden.